After a burst of failures fills the error-report budget, reports about failing to initialise config from the CDN stop for good, even after the logging window has passed. Silent error reporting should resume once each window expires, so later failures are not lost.

The guard before the CDN-failure report only passes while `ApReportSender.errorLogLimit > ApLogReporter.errorLogCount` and `impCatchErrorLogsEnabled` is on. The reset of `errorLogCount` and `lastErrorLogTime` after `logLimitDuration` sits inside that guard. Once the count reaches the limit, the guard is false, so the reset is never reached and the counter stays full for the life of the process. The fix is for the guard to pass either while the count is under the limit or once `System.currentTimeMillis()` is past `lastErrorLogTime + logLimitDuration`. `impCatchErrorLogsEnabled` still gates both cases. The existing inner reset then opens the new window.

The same pattern appears in the refresh path, `RemoteConfigWorker`, `ApNative`, `Utils` and the `canSend*` helpers, so all of them get the same fix. Routing this call through `canSendImpCatchErrorLog` is tempting, but I would first need to check that its counting matches this block. For now I keep the inline form. A test should fill the budget and check that another report is blocked inside the window. It should then move the clock past `logLimitDuration` and check that a report goes out and the counter restarts. It should also check that a disabled flag blocks reports even after the window has passed.